Across the settings dialog fragments, view lookups in onCreateView still wrap every findViewById call in an explicit cast to the widget type. The casts add noise and likely draw redundant-cast warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In onCreateView of DateFormatFragment, the toolbar, title, close and save views, and the dateRecycler RecyclerView, are each fetched with v.findViewById and cast explicitly. Several sibling fragments use the same pattern: DefaultNoteFragment, UserAccountFragment, TransportDetailFragment, PaymentInstructionFragment and HistoryRecyclerFragment. This probably dates from when findViewById returned a plain View. If the project builds against an API level or support library where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and only clutter the code.

I plan to remove the casts and keep each call otherwise identical. Adding view binding or a helper would be a bigger change than this cleanup needs. The inferred type matches the old cast, so a type mismatch in the layout still fails at runtime as before. The order of setup stays the same, including the comment that the list must exist before the stored choice is marked. No new test is needed beyond confirming that the build compiles and the dialogs still open. I should also check the minimum compile SDK.